The route request that the route service sends, stamped with the request time (Asia/Baghdad zone, minute precision), can only be built and sent from inside the service today. Other code that needs to fetch route bytes the same way has no shared path, so it would have to copy the time handling and could drift. Route fetching with the request time should be reusable while the service behaves the same.

Today the route service keeps one RouteAdapter per RouteConfig in a concurrent map, casts the provider's config to RouteConfig in `a` (throwing ClassCastException for any other type), and hands the response to `routeAdapter.parseResponse`. The time zone (Asia/Baghdad) and the `yyyy-MM-dd'T'HH:mm` formatter sit in the companion as private values, so only this class can stamp a request with its time. I want the send-with-time step to live in a shared helper under app.coroutines so other callers can fetch route bytes the same way. That helper probably reads the zone and formatter, so I make both companion values public rather than copying them, since a copy could drift in zone or pattern. The helper also needs the client, so I expose `http` through a read-only `httpClient` property.

To keep the call site in `a` short, I add a private suspend `invoke` operator on x_2 that takes a RouteRequest and forwards to the helper, so sending reads as `http(request)`. The operator stays private so it does not leak as a general extension. The cast and the parsing step do not change. I still need to check that the helper is defined where the import expects it and that callers elsewhere are updated. A test should pin down that the request time uses the Asia/Baghdad zone and the minute-precision pattern, and that the bytes the helper returns are what the parser receives.